When a word-error-rate job fails, WERater prints a stack trace and carries on. It returns whatever records it had already collected and may still write a CSV that looks complete. In the batch "best hypothesis" mode, a comparison whose result can't be retrieved is quietly scored as a tie, so the wrong hypothesis can be chosen. I want any failed job to make the whole call fail loudly, with the cause kept, and to produce no CSV. That way callers never mistake partial or wrong results for real ones.

Today every collection loop in WERater catches ExecutionException around the `job.get()` calls, prints the stack trace, and falls through. Collection stops at the first failure, the records gathered so far are returned, and the code after the catch still writes `outputCSV` when one is given. The code itself documents this: "records already gathered are returned, and the rest are dropped." In the mode that picks the best of each batch, the anonymous Comparator passed to `Collections.min` swallows both InterruptedException and ExecutionException and returns 0. A failed future then counts as a tie, and min can select a failing hypothesis, or a worse one, without any sign of trouble.

I'll replace each silent catch with a throw of IllegalStateException that wraps the original exception. Because the throw happens before the CSV block, no file is created or truncated. I'm not adding a checked exception to the signatures, since that would force every caller to change. An unchecked wrapper keeps the call sites as they are and still carries the cause. Inside the comparator I can't throw checked exceptions at all, so wrapping is the only choice there. For InterruptedException I'll restore the thread's interrupt flag before throwing. Otherwise the interrupt would be lost. The existing note that an empty batch makes `Collections.min` throw NoSuchElementException stays true, and I'm leaving that as it is.

Tests should check that one failing job causes an IllegalStateException whose cause is the ExecutionException, and that no CSV file exists afterwards. In batch mode they should check that a failing future can no longer win the comparison as a tie.